The MVVM library's binding adapter class carries an unclear "2" suffix, ViewBindingAdapter2. Users of the library call it from binding classes for selection, activity results and toasts. Give it the plain name ViewBindingAdapter and keep every caller and doc comment consistent, so the library reads cleanly.

Right now the messages binding calls com.quanonix.mvvm.binding.ViewBindingAdapter2.setActivityResult with the root view and vm.result.get(). That is how clickBack's result closes the screen. The class also provides setSelected and setToast, used by the other binding classes. The trailing "2" has no clear meaning. I am renaming the class itself to ViewBindingAdapter. Keeping the old name as an alias is possible, but I'd rather not: a second name that forwards calls would keep the confusion alive.

Since this is a rename, every reference has to move in the same change. That means the fully qualified call here, plus the imports and calls in the select-privilege, coupon-edit and show-date item bindings. It also means the header comments of ActivityResultEvent and ToastEvent, which name the adapter. After that I should search the project for any leftover "ViewBindingAdapter2" and check that nothing else already uses the name ViewBindingAdapter in that package. Behaviour stays the same, so the test is simply that the project compiles. The back action should still finish the messages screen with its result.